CheckedCouponSpotRepository exposes generic metric methods with raw types, nullable boxed returns and an unclear Continuation import. None of them describe what the repository actually handles: checked coupon spots, coupon notification settings and geofence locations. The interface should state those operations with precise, typed signatures, so callers and implementations can rely on the compiler rather than casts.

Right now the interface declares sendMetrics, uploadMetrics and loadHistogram with raw ArrayList and raw Continuation parameters. loadHistogram returns a bare Serializable. The synchronous getters return boxed Double and Integer, and the comment warns these may be null. The Continuation comes from an unqualified coroutines package, not kotlin.coroutines. Nothing in this shape says what the repository stores. The sibling interfaces in app.repository2, such as NotifiedCouponLocationRepository and InfoArticlesRepository, are moving to kotlin.coroutines.Continuation with typed results like Continuation<? super Unit>, so this one should match.

My plan is to type the suspend-style methods around CouponSpot from app.model. Save and delete take ArrayList<CouponSpot> and return through Continuation<? super Unit>. The getter returns through Continuation<? super List<CouponSpot>>. The notification settings become primitive double and int, so callers no longer have to handle null. getGeofenceLocations(boolean useDevApi) returns List<GeofenceLocation> synchronously. Every implementation and call site of the old method names will probably need updating too, and that still needs a look. A test should check that saved spots come back from getCheckedCouponSpots, that deleted spots no longer do, and that the radius, speed and retention getters return concrete values.